Debug log output from the product cancellation API's network callbacks is not reliably labelled with that API's own tag. Responses and error bodies from the status lookup and the product list calls come out under a tag that is missing or unrelated, so filtering the log for this API misses them and they get mixed with other output. Every success and failure callback in these requests should log under the API class's own consistent tag, the same one used elsewhere in the class, so the raw responses can be traced while debugging cancellation flows.

Each request in ProductCancelApi passes an anonymous response handler whose onSuccess overloads (for JSONArray and JSONObject) and onFailure log the raw payload with Logger.tag(getTag()).d(...). Because the call sits inside an anonymous handler, the unqualified getTag() probably resolves to the handler's own getTag() and not to anything on the enclosing API class. In the HTTP client's handler interface that is probably a per-request tag object, usually unset. So the logger gets a null or unrelated value instead of a stable name, and these lines do not group under this API.

The simplest fix is to name the enclosing class's static TAG directly in all six places. I need to confirm that TAG is declared as a String on ProductCancelApi. Qualifying the call as ProductCancelApi.this.getTag() would also work, but only if such a method exists on the outer class, and it still reads the same as the ambiguous form. A static constant is unambiguous and needs no outer instance. I am not touching the logic around the logging. The TypeToken parsing, the ApiErrorHandler construction, the listener null checks, and the rule that a JSON object is forwarded only when flagged as an error all stay as they are. The same holds for the product-list failure path, which calls no listener when errorResponse is null. Logging a null errorResponse still goes through Logger.d as before.

Only this file changes, but I should search the project for other anonymous handlers that log with getTag() and give them the same treatment. A test should check that a JSONArray success, a JSONObject success and a failure from each request all log under the class's tag string, and that listener calls stay unchanged.